The wallet document screen's contract is still named LorreRiaScreen, and its view binding is ControllerLorreRiaBinding. These names don't match the controller and presenter, both called DocumentWallet. Rename the screen contract so the feature is named consistently and is easier to find and maintain.

WalletDownloadListener imports DownloadParameters and PermissionState as nested types of LorreRiaScreen. Nearby classes use the same contract: DocumentWalletController, DocumentWalletPresenter, and the CheckPermission and DownloadParameters actions. So do the shared ActionMapper and ResultMapper. The controller also casts to ControllerLorreRiaBinding. LorreRiaScreen does not match the DocumentWallet naming of the rest of the feature. A typealias would only hide the mismatch, so I am doing a full rename to DocumentWalletScreen.

This file needs only its two imports switched to DocumentWalletScreen.DownloadParameters and DocumentWalletScreen.PermissionState. The listener logic stays as it is. Everything else has to move with it: every qualified reference in the controller, presenter, actions and mappers, plus the layout rename that produces ControllerWalletDocumentBinding. I still need to check for leftover usages and for the contract and layout files themselves. Behaviour does not change, so a successful build is the main check. An existing test of the permission/download flow would confirm the result.